The account list screen can now be reached from the app bar's account icon. Its profile, add-account and settings actions, and picking another account, should actually move the user somewhere. At the moment the view model's navigation events go nowhere, so these taps leave the user on the same screen.

In the AccountListRoute composable, the entry gets the AccountListViewModel. It wires the view model's uiState into the app bar through ScopeSetup.observe, then draws AccountListScreen.Route. Nothing collects the view model's events. The screen is gaining buttons that call onClickProfile, onClickAddAccount and onClickSettings, and picking an account now goes through onClickAccount. The account switch should also open the new account's home with the stack cleared. All of those probably emit navigation commands on getEvents(), and today no one listens to them.

Other destinations in this builder probably already forward events with NavSetup.observe(events, commands, composer, 0). So I add the same call here, next to the app-bar observer, rather than having the screen drive the nav controller directly. That keeps the view model unaware of Compose navigation. A test should open the list from the account icon, tap another account and check that that account's home is shown. It should also tap settings and add account and check that each one navigates.